In P2pDownloadServer, a message-type constant is misspelled ("PERCENTEGE"). Also, the local variables in the startup routine that resumes or cleans up saved downloads have inconsistent, misleading names: one is called a "source file" and another "fileName", though both are the same stored download path. Fix the spelling and give these variables one clear, accurate name so the code reads correctly.

The constant for the download progress message is spelled MSG_DOWNLOAD_PERCENTEGE. I rename it to MSG_DOWNLOAD_PERCENTAGE and keep its value at 2, so message dispatch does not change. Every place in this file that uses the old name, probably the handler's switch and whatever sends the progress message, has to change with it or the file will not compile. It is private, so other classes cannot refer to it.

In the loop over the preference keys, both branches read the stored string for a key and wrap it in a File. The magnet branch calls it btSourceFile and starts the download if it exists. The other branch calls it fileName and deletes it with deleteDirsAndFiles if it exists. Both are the download location taken from mBtPref, so I name both downloadedFile. Each is declared in a separate block, so the same name does not clash. Nothing changes in behaviour: the existence checks, the Start(key, value) call, the deletion and the preference removal stay as they are. No new test is needed beyond the build passing and any existing progress-message and resume behaviour staying the same.